Finishing Treit Galligs jam hands back an empty bottle. If the player is holding more than one jar, the bottle goes into the inventory, or is dropped on the ground when the inventory is full. Today the bottle is not merged onto a partial stack of glass bottles the player already carries. It should top up that stack, so it is not lost to the ground and does not take a new slot.

The existing test already pins down three non-creative cases for TreitGalligsJamItem's finish-using method, func_77654_b. Eating the last jar turns the hand into a glass bottle. Eating from a larger stack puts the bottle in the inventory. When there is no room, a bottle ItemEntity is dropped into the world. None of these covers an inventory that already holds glass bottles. The bottle therefore probably goes to the empty-slot or drop path instead of joining an existing stack. I'll probably have to make the item's give-back logic use the inventory's merge-aware add rather than only placing into free slots. I still need to read the item code to confirm this.

For the test, I'll reuse the state left at the end of the dropped-bottle case, where exactly one entity is on the ground. I'll put a stack of 3 bottles into main-inventory slot 35 and eat from a 2-jar stack. The test should check that the stack count rises to 4 and that world.entities still has size 1, so nothing new is dropped. I'll also rename the test to mention the bottle stack. The creative check stays as it is.